The live-meeting countdown code in ConversationContentManager is hard to follow. The countdown timer and its task name their text views textView, textView2, title, content and remind. Those names say nothing about what each view shows, and in the task they don't even match what the caller passes in. A comment has to explain that "title" really holds the number and "content" holds the deadline. Anyone changing the overdue styling can easily colour the wrong view. The names should describe what each view displays, so the comment is no longer needed. Runtime behaviour must stay exactly the same.

Right now `startTimer` takes the countdown label as `textView` and the other card views as `textView2`, `title`, `content` and `remind`. It passes them in the same order to `MyTask`. Inside `MyTask` the second argument lands in a field called `text_content`, and the rest go into `title`, `content` and `remind`. The doc comment on the constructor admits the mismatch: `startTimer` passes the item name as `text_content`, the number as `title` and the deadline time as `content`. `run()` relies on that mapping when it greys out the card on expiry. The item name and deadline turn 0xffbbbbbb, the number turns 0xff999999, and the time label turns 0xff999999 and shows the overdue string.

The code works, but the names lie about their contents. The only guard against misuse is a comment that a reader has to trust and cross-check against `getViewMeetingNum`. That is fragile. Someone adjusting one colour will reach for `title` and expect a title.

The fix is to rename by role, consistently, in `startTimer`, its javadoc `@param`, the `MyTask` fields, the constructor parameters and every use inside `run()`. The countdown label becomes `timeView`. The second view becomes `itemNameView`, then `numberView` and `deadlineView`. `remind` becomes `descView`, because I read it as the card's description view. I should confirm that against the call site in `getViewMeetingNum` before settling on the name. Once the names say what the views are, the explanatory comment has nothing left to explain, so I drop it. I considered reordering the parameters so the task's signature reads more naturally. That would mean touching every caller and risk swapping views silently, since all of them are `TextView`. Keeping the positional order identical means the callers need no changes at all. I'm also leaving `postion`, `title_name` and `iv_clock` alone to keep this change about the confusing views only.

The edge cases are mostly about not shifting behaviour. `viewTimerMap` is keyed by the countdown label, both when `startTimer` registers the timer and in the stale check at the top of the UI runnable. Both sites must use the same renamed variable so the "is this still my timer" guard keeps working for recycled cards. The initial text formatting in `startTimer` and the tick formatting in `run()` both zero-pad seconds under 10, and that has to stay as it is. The `second < 0` branch must keep setting the same colours on the same underlying views. The item name keeps 0xffbbbbbb, the number 0xff999999 and the deadline 0xffbbbbbb. The timer is still cancelled and its drawables cleared. The existing comments about `second - 2` and "0:00" being shown once describe behaviour I'm not touching, so they stay.

Nothing outside this file should need to change. The method is private and the task is an inner class, and no other code file changes with it.

A test, or a careful manual check, should pin down a few things. A card that counts past zero should end with the overdue text, with the item name and deadline in the lighter grey and the number in the darker grey. A recycled card whose label is re-bound to a newer timer should ignore ticks from the older one. The displayed format should stay m:ss with zero-padding.